On the remote assist screen, picking a park from the dropdown can send the wrong park key when two parks share a display name: the later park's key is always used. Each spinner choice should map to that exact park. Also, leaving the screen while a start-desktop request is still pending should not let that request carry on.

In initData I fill parkNames and a parkMap keyed by park name from NetCacheConfig.mParkBeans. The selection listener looks up parkNames.get(position) and then parkMap.get(parkName). Because the map is keyed by name, duplicate names collapse, and selecting the earlier entry yields the later park's key. The comment there already points this out. Since names and keys are built in the same loop, the spinner position is a stable index. So I replace the map with a parallel parkKeys list and read parkKeys.get(position). Keying the map by something unique would also work, but the position is already there and already lines up with the data source. The parkName local becomes unused. I can leave it for now. A test should use two parks with the same name and different keys, select each position, and check that mSelectedParkKey matches that park.

In the teardown path I already call dismissCircleDialog so an in-flight request doesn't leave a dialog attached to a dead window. The request itself keeps running, though, and its callback can still reach this activity. I add OkGoHelper.cancelPost(NetCacheConfig.StartDesktop) right there. I should check that cancelPost does nothing harmful when no such request is pending.